The countdown screen's snapshot request will not build against the real HTTP and JSON libraries. It uses types and methods with unclear names (`j.f_2`, `g_2`, `e.b.c.g_2`, and calls like `a()`, `I()`, `j0()`) instead of the public OkHttp and Gson API. Its timer view binding also has no view id. Once it compiles, the screen should behave as it does now:

- post the session payload to the snapshot sign endpoint;
- parse a successful body leniently into the snapshot model;
- send a non-success response to the result screen with the server body;
- only log a network failure.

The other activities that make the same kind of request need the same cleanup.

Right now `fetchSnapshot` builds a JSON string from the preference store through `AppHelper.buildRequestBody`. It then hands that string to `enqueueRequest`, which creates the body with the shared `SplashActivity.JSON_MEDIA_TYPE`, builds a POST, and enqueues it. The callback reads the body once before checking the status. On success it parses the body with a lenient Gson into `SnapshotResponseModel`. Otherwise it routes to the result screen carrying that body. On failure it just prints the stack trace, so `snapshot` stays null and the timer's finish goes to `SecondFailActivity`.

The problem is that all of this goes through names like `j.f_2`, `j.e0`, `j.c0.a` and `e.b.c.f_2`, whose meaning is unclear. Those names probably don't resolve against the OkHttp 3 and Gson artifacts the project depends on. The bare `@BindView` on `timerTextView` is also invalid, because ButterKnife needs the view id. I'll give it `R.id.timerTextView`.

I'm mapping each call to its obvious public counterpart rather than wrapping the odd names:

- the callback becomes `Callback` with `onResponse` and `onFailure`;
- `response.body().string()` reads the body, and `isSuccessful()` checks the status;
- the request is built with `RequestBody.create(MediaType, String)` and `Request.Builder` using `url`, `post` and `build`;
- `Call.enqueue` sends it;
- on the Gson side, `setLenient()`, `create()` and `fromJson` do the parsing.

Keeping the code's existing order matters. The body must still be read exactly once and before the status check, because the failure branch shows it to the user. Lenient parsing also stays, since the payload shape hasn't changed. `onResponse` already declares `IOException`, which fits the real signature. The request helper should probably become `AppHelper.toJsonPayload`, so every activity uses one name; the other screens currently call `AppUtils.buildSignRequestJson`. I still need to confirm `AppHelper` exposes that method.

Several other places have to change in step. `SplashActivity.JSON_MEDIA_TYPE` must become a real `MediaType`, or `RequestBody.create` here won't accept it. `UserDetailsActivity`, `SplashActivity` and `SecondFailActivity` get the same OkHttp and Gson migration and the `AppHelper` renames. `SplashActivity` also needs its Branch error type corrected. `httpClient.newCall` needs a look to confirm the injected client hands back an okhttp3 `Call`.

Testing against a mock server should pin down three outcomes:

- a 2xx body, including slightly malformed JSON that lenient mode accepts, fills `snapshot`;
- a non-2xx response routes to the result screen with the exact server body;
- a connection failure leaves `snapshot` null so the timer's finish reaches `SecondFailActivity`.

A check that the request is a POST to the sign endpoint with the JSON media type would also be worth having.